The generated response adapters build their list adapters with `new ListAdapter(nullableAdapter, 0)`. That two-argument form no longer matches how `ListAdapter` is constructed. Every list-valued field, such as `temperatures`, should build its adapter with the one-argument form, and reading and writing should behave as before.

In this Home adapter, both `fromJson` and `toJson` build the adapter for the `temperatures` field as a `ListAdapter` wrapping a `NullableAdapter` around `AnalysisMapperKt.dynamicTypeAdapter`. Both pass a trailing `0`. The `0` seems unrelated to the field itself, and its role is unclear. It probably stopped matching how `ListAdapter` is built now. The fix is to call the constructor with only the item adapter, in both the read path and the write path. That keeps the two sides symmetric, so written JSON reads back as equal data.

The null handling around it stays as it is. A JSON null is skipped and stored as null on read, and a null list is written as an explicit null. The same two-argument call appears in the other response adapters, including the consumption chart, production analysis items, power-ups and payment methods, so they need the same update. A round-trip test for `temperatures` should cover a null list, an empty list, and a list containing null elements.